Tapping a sign-in stats row on the attendance kanban opens the check-in statistics screen, but that screen does not learn which assistant was tapped. The assistant id is put under an empty extra key. The statistics screen should open for the selected person. Alongside this, the adapter should follow the base adapter's renamed per-item binding hook.

Today `openStatistic` builds an intent for `CheckInStatisticActivity` with `dateType` and the date range. It does pass `item.getAssistantId()`, but under the key `""`. Whatever the receiving activity reads, it is probably not an empty string, so the id never arrives and the screen can't filter to the tapped assistant. I'll put it under `bdId`. That matches the "bd" naming used elsewhere, but I still need to confirm it is the exact key `CheckInStatisticActivity` reads, and whether it reads the value as the same type `getAssistantId` returns.

Separately, `BaseRecyclerAdapter` now calls `bindView` instead of `bindListeners`. Every subclass has to rename its override, or the click wiring for `ll_chenk_ins_self_record` would be silently skipped, or compilation would fail. The other adapters are being renamed the same way. A test should tap a row and check that the intent carries `bdId` equal to the item's assistant id, along with `dateType`.